Resetting the telemetry session wipes the event spool by reaching into its internals field by field, and clearing the keystore walks an old region enum. We want a reset that leaves the spool and every region's persisted snapshot fully cleared. This matters so that no stale telemetry survives a reset.

Today `reset` in `SessionFactory` clears the spool by hand: it empties `spool.events`, sets `loaded` to true and `degraded` to false, and calls `spool.store.delete()` inside `runCatching`. Every caller that wants a clean spool has to repeat that sequence, and a new spool field would silently be skipped. I'd rather have `EventSpool` own its reset, so `reset` just calls `spool.reset()`. That method still needs checking: it must reproduce all four steps, including tolerating a failed store delete.

`clearKeystore` iterates `StorageRegion.entries` to delete each region's snapshot through `SnapshotStoreFactory.create`. Regions are now modelled by `ApiRegion` (US and DEFAULT, each with its own snapshot file), and `Capability.storageRegion` is typed with it, so the loop should use `ApiRegion`. `SnapshotStoreFactory.create` probably has to accept `ApiRegion` too, which needs a look. A test should write snapshots for both regions, reset, and confirm both files are gone and the spool is empty, not degraded, and marked loaded.